The category screen's state handler still depends on unclear, cryptically named types. The back-press branch casts to an odd class, the categories list is wired to a binding view named `secondary`, and the grid layout manager is built without a context. The screen should use the standard AndroidX back-press callback and the properly named category recycler view, so the code builds and is readable.

Today `CategoryStateHandler` switches on `i`. Branch 0 handles back press: it casts its argument to `d.a0_2`, then either opens `HomeActivity` when the intent carries `isSkip` or just finishes. Branch 1 handles the categories response. It stores the first category's id in `activity.categoryId`, then sets a `GridLayoutManager(1)` and a `CategoryAdapter` on `activity.binding.secondary`. The cast type's meaning is unclear. The binding field name doesn't match the layout's category list. `GridLayoutManager` normally needs a context plus a span count, so the single-argument call probably fails to compile.

I'll cast to `androidx.activity.OnBackPressedCallback`, which is what the callback argument should be. I'll point both assignments at `binding.categoryRecycleView`, and pass `activity` as the context, as the avatar adapter now does. The span count stays 1, and preselecting index 0 stays as is, so it still matches the adapter's initial `selectedPosition`. `CategoryActivity`'s binding probably needs to expose `categoryRecycleView`; that needs a look. A test should check that with `isSkip` true, back launches home before finishing. It should also check that a loaded list produces a single-column grid with the first category selected.